The generated DI factory classes guard their `@Provides` results with an unclear helper, `gz.g_2.e`. This makes it hard to tell what the check does. A null result should instead fail through Dagger's own standard null check for provides methods, so failures are recognizable and consistent across all factories.

Right now `provideNeighbourhoodCache` wraps `instance.neighbourhoodController(request)` in `g_2.e(...)`. It is probably a null guard, but the name says nothing. The same pattern appears in many other factories: the Retrofit service providers, the ChangePassword live-data factories, the Mobex and timeout providers, and others. I want each of them to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That gives the expected error message when a module method returns null, and it makes the intent obvious. I'm not writing a local helper or an inline null check, because the library version is what these factories are meant to use. I also don't need to know exactly how `g_2.e` behaves, provided the replacement still returns the value it is given.

In this file that means swapping the `gz.g_2` import for `dagger.internal.Preconditions` and changing the single call. The `gz.d_2` interface stays as it is. The other files use the fully qualified name instead of an import, which is fine. Once everything is switched, I should still check whether anything else uses `g_2`. A test should confirm that a non-null controller is returned unchanged and that a null from `neighbourhoodController` raises a NullPointerException.